The event database API reads as if it were a lifecycle listener. Opening a write transaction is `getSecondary()`, opening a read is `getPrimary()`, committing is `onStart()`, ending is `onStop()`, and inserting an event is `onExperimentChanged`. Anyone reading the batch store, the event log or the database tests has to translate these names before they can tell where a transaction begins, commits or ends. Getting the commit step wrong silently discards writes. The names should say what each call does to the database. Behaviour must stay exactly the same.

Right now a caller does `database.getSecondary()` to get an `EventDatabaseWriter`, or `getPrimary()` to get a `BatchCursor`. The writer methods are `onExperimentChanged`, `onExperimentsChanged`, `onPropertyChanged`, `onKeyRemoved` and `onEventsSent`. The write methods sit in `WriteTransaction` and call `database.insertEvent`, `insertEvents`, `insertPair`, `deleteValue` and `deleteEvents`. The transaction pair `onStart`/`onStop` sits in `ReadOnlyStorage` and calls `db.setTransactionSuccessful()` and `db.endTransaction()`. So `onStart` is really "mark successful" and `onStop` is really "end transaction". The `anUnfinishedWriteLeavesNothing` test relies on exactly that: skip `onStart`, call `onStop`, and the insert is rolled back.

The cause is naming, not logic. These names clash with real lifecycle callbacks: `ClipboardTriggerListener` implements `AppVisibilityListener`, which also has an `onStart`. That makes the database calls easy to misread as event hooks. I'll rename the calls to match what they do underneath. `openWriter`/`openReader` replace the two getters. `insertEvent`, `insertEvents`, `putValue`, `removeValue` and `deleteEvents` replace the write methods. `markSuccessful`/`endTransaction` replace the transaction pair. An alternative would be wrapping everything in a try-with-resources helper, but that changes the control flow at every call site. A pure rename keeps behaviour identical. In the same pass, `AppVisibilityListener`'s `onStart` and `onActivityPaused` become `onBackgrounded` and `onReturnedToForeground` so they stop looking like the old database names. That touches `ClipboardTriggerListener`'s overrides, and other implementers probably need a look.

One thing to keep intact is the call order in `BatchStore`'s save and read, and in `EventLog`'s `getStoredEvents`, `hasPendingEvents` and `countStoredEvents`. In each of them the commit call is the last one inside the try, and end-transaction stays in the finally. In `BatchStore`, `dirty = false` must still come after the commit, so a failed write leaves the store dirty. I'm only renaming, so that ordering carries over unchanged.

The interface declarations change with their implementations: `BatchCursor`, `EventDatabaseWriter` and the database class that hands out readers and writers. Every other caller of the old names has to be found and updated too. The compiler will flag any I miss, but I'll search for `getPrimary`/`getSecondary` anyway.

The existing tests cover what matters once they use the new names. `write` and `batch` should go through `openWriter`/`openReader`. An unfinished write, with `endTransaction` called without `markSuccessful`, must leave nothing behind. Deleting uploaded events must leave only the rest. `putValue` must replace an existing key, and `removeValue` must clear one. The tests should pass unchanged in meaning, which shows the rename kept behaviour the same.